The user-detail client's loading-aware constructor still takes the loading type by its bare, inherited name. The other API clients, including the new invite-code and gift clients, now take an explicitly imported `Client$Loading`. The user-detail client should take the same type so callers can pass one loading object to any client.

Today the three-argument `UserDetailClient` constructor takes a parameter of type `Loading`. That name is resolved only through the inherited `Client` parent. The constructor then calls `super(activity)` and `setApiListener(listener)`, and sets the user-detail URL. Across this group of clients the same parameter is being retyped to `Client$Loading` with an explicit import from the parent package. The new `InviteCodeClient` and `GiftClient` are written that way from the start. Leaving this one client on the bare name probably means it stops matching what the shared callers and `setLoading` expect. The spelling `Client$Loading` is unusual and its reason is unclear, but consistency with the sibling clients matters more here than renaming the type.

So I only add the import and change the parameter type. I leave the one-argument constructor and the URL alone. Any call sites that build a `UserDetailClient` with a loading object still need a look to confirm they pass that same type. A test should build the client with a loading object and a listener. It should then check that the listener and the user-detail URL are set just as they were before.